The base activity's view-wiring hook is named onRetry, but most screens call it only once from onCreate to set up their views, and some have nothing to retry at all. The name misleads readers. It should describe what the hook actually does, consistently across every activity.

In CompanyPermissionActivity, onCreate calls onRetry, then initTitle and initSearch. The override calls super, looks up CompanyPermissionListFragment from the layout and hands it userCompany. The comment explains that this has to run before initSearch because the search watcher uses permissionListFragment. Nothing here is a retry. It is first-time view setup. The same pattern holds elsewhere: UploadImgActivity, MyBillActivity, CompanyClaimActivity and others call it straight from onCreate, and WelcomeActivity's comment even says there is nothing to retry. So I am renaming the hook in BaseActivity and NewBaseActivity to setUpViews. A separate setup method beside onRetry would leave two hooks to keep in sync.

This is a pure rename. The override must change together with the base declarations or the @Override fails to compile. The ordering comment in this file should name the new method. I also need to update the comments that mention onRetry, for example in the ViewBinder classes. A compile of the whole project, plus opening this screen and typing in search, should confirm that behaviour is unchanged.